When the chat section opens, a chat-list page sometimes keeps showing the old, empty or stale list after the server sync finishes. The new chats stay invisible until the user leaves the screen or does something to force a reload. Each page should show the chats the sync just stored as soon as that sync succeeds, so users see their current conversations without extra steps.

Right now ChatListFragment reads its type argument and collects viewModel.getChats(type) into the ChatAdapter through submitData. That is the only path data takes into the list. The section-level sync lives in the parent's MainChatViewModel, and it writes the server's chats into Room. Room's paging source is supposed to invalidate on writes. But if the write lands while the source is still loading its first page, the invalidation is missed and the page keeps the pre-sync snapshot. That is the stale list users see.

I don't want to rebuild the pager or re-call getChats when the sync finishes. Calling adapter.refresh() is the cheaper, idiomatic way to make the adapter ask for a fresh paging source. So I'll get the parent's MainChatViewModel with viewModels(ownerProducer = { requireParentFragment() }), which shares the instance the section already holds. Then I'll collect its syncState on viewLifecycleOwner.lifecycleScope, filtered to UiState.Success<Unit>, and refresh on each success. Loading and error states are ignored.

An edge case: if syncState is a StateFlow that already holds Success when the view is created, the page refreshes once on collection. That costs little. I should check that requireParentFragment() really returns the fragment that owns MainChatViewModel, and add a comment explaining the Room race. A test should show that a sync success arriving during the first page load still ends with the stored chats displayed.